When the login reply carries a non-zero errcode, ad-switch config requests from the game script that are waiting on login never get answered. Later requests also queue and wait indefinitely. An error reply from login should be handled like a failed request: the waiting calls get the default answer, and later calls are answered at once.

In ResultHandler, a kind-15 reply with errcode 0 sets the login data, records sessionStart, resets ApiClient.retryCount to 0 and calls client.dispatchPending(json). Any other reply falls through to the delegate and nothing more happens. pendingCallbacks stays full, sessionId stays null, and CCJsApi.getAdSwitchConfig keeps queuing callbacks because it only answers at once when sessionId is set. A failed request already hands the pending callbacks on with null. I'll give the error reply an else branch that does the same: increment ApiClient.retryCount and call dispatchPending(null). The delegate still gets the response either way.

getAdSwitchConfig also has to answer at once when retryCount > 0. Otherwise calls made after the failure still queue with nothing left to drain them. A successful login resets the counter to 0, so that state clears. Tests should reset retryCount in setup. They should check that an errcode reply answers the waiting call with the defaults and then answers a second call immediately. They should also check that sessionId stays null and the pending list ends up empty.